The exchange observers are full of redundant casts. The view-binding fields are cast to TextView before calling setText, and `findViewById` results are cast to the variable's own type. This clutters the code and leaves an otherwise unused TextView import. Clean these up so the code reads plainly, with no change in behaviour.

In ExchangeRulesObserver, the numbered obtain and use rules are built into a StringBuilder, stored in `g_2.b` and `g_2.c`, and pushed to the screen with `((TextView) activity.binding.tvObtainRules).setText(...)` and the same form for `tvUseRules`. The generated binding fields probably already have TextView as their type, which makes the casts dead weight. Once they go, the `android.widget.TextView` import has nothing left to serve, so it goes too.

The same pattern runs through the sibling observers. PointsDetailsObserver casts `totalIntegralText`. The dialog observers cast `dialog.findViewById`, which is generic and infers the assigned type. Where the result only gets `setOnClickListener`, no cast is needed at all. I will drop these casts everywhere rather than add helper wrappers, because behaviour must stay identical. The thing to check is that compilation still succeeds. If a binding field were declared as a plain View, the cast would be load-bearing, so I will confirm the field types before removing each one.